The helper that turns NV21 camera preview frames into bitmaps and turns them by the camera orientation (BitmapUtil.getBitmap) has no test. A wrong size, a mirrored or counter-clockwise turn, or a broken conversion would go unnoticed until someone sees sideways or garbled faces on a device. I want a check that a converted, turned frame has swapped dimensions and is turned clockwise.

BitmapUtil.getBitmap takes a frame width and height, the NV21 bytes, a rotation and what is probably a compression quality. It probably goes through a lossy encode and decode before rotating, but I still need to look at the helper to be sure. Either way, exact pixel comparison is a poor check. A frame with a clear left/right split and values sampled well away from the edge is more robust. I'll build a 16×8 frame whose luma is 235 in the left eight columns and 16 in the right eight, and fill the chroma plane with 128 so the colour is neutral grey. A width of 16 also avoids any odd stride or subsampling trouble. I'll pass quality 100 to keep artefacts low.

After a 90 degree turn the bitmap must be 8 wide and 16 tall. If the turn is clockwise, the left half of the frame ends up on top. So I'll check that the red channel at (4, 2) is above 200 and the red channel at (4, 13) is below 50. Both points sit clear of the seam at row 8, which leaves room for blur there. A counter-clockwise turn would put the dark half on top and fail both checks. The test lives with the other component tests in PartsTest and runs under Robolectric. Whether Robolectric's graphics really decode these pixels needs a look, because a stubbed bitmap would make the colour checks meaningless.